On the My Addresses screen, when a user has scrolled far enough that a second page of saved addresses has loaded and the list then reloads (for example after the connection comes back), the top of the list can come back without its first entries. The Home and Work rows should return above everything else. We need a regression test that covers this reload-from-a-later-page case so it can't silently break again.

The addresses list is paged, and the existing test only checks the order of rows after the initial loads: Place 50 near the top, Place 0 further down, and the "add" row at the end. Nothing covers a refresh while a later page is in view. A refresh probably restarts from a key near the current scroll position instead of the first page. In that case the earlier pages, including the fixed Home and Work rows that precede the saved places, have to be prepended again. If that does not happen, the user sees a list that starts mid-way. I'm adding only a test here, with the behaviour to be pinned rather than changed in this file. Whether the paging source's refresh key and prepend handling already do the right thing is something I still need to confirm in the screen's code.

The test signs in, adds 120 addresses, opens MyAddresses, and waits until more than 100 items are loaded. It confirms "Place 39" sits at row 82 so we know a later page is in view. Then it triggers `PagingDataAdapter.refresh()`. To be sure a real reload happened, it registers an adapter data observer and waits for `onItemRangeRemoved`. Waiting on item count alone could pass before the refresh lands. Finally it repeatedly scrolls to position 0 and waits until row 1 shows the `add_address_work` string. That requires the prepend to have finished, so the wait is polled rather than checked once.